The Salida flow tests wait only for the money-list total and then separately assert the row count. Because the rows and the total come from two separate queries, they can be checked before the list settles, which makes the tests flaky. The Ingreso and Salida tests should wait on both, the same way.

IngresoFlowTest has a private listed(items, total) helper. It waits until the adapter of rvListDineroDec reports the expected item count and tvNumValorTotal shows the expected total. SalidaFlowTest has no such helper. It waits on tvNumValorTotal alone and once does an immediate assertEquals on the item count. Since the row list and the total are filled by two different queries, a matching total does not mean the rows have arrived. The immediate count assertion can therefore run against a stale list.

I'll move listed into the shared base class Pantalla as a protected method that uses its waitFor, and give it a comment explaining why both values are needed. IngresoFlowTest then drops its private copy and its RecyclerView import. SalidaFlowTest calls listed(2, ...) after the two items are added, listed(2, ...) after the edit, and listed(1, ...) after the delete. The separate count assertion goes away.

The final wait after saving the item unchanged still checks only the total. The item count doesn't change there, but that wait may still be worth a look. Each test should pin both the row count and the total at every point where the list changes.